PageLoader no longer compiles against the page storage and page model it relies on. The call that reads a cached page uses the wrong name, and the first widget of a loaded page is not typed as a node. The loader has to build again so cached pages can be shown.

Right now PageLoader reads the hex-encoded cached page through PageStorage.readPage. That method name probably no longer matches what PageStorage offers, and loadPage looks like the method to use. Only the name changes. The decoding that follows keeps working on the returned string as before, two hex characters at a time into a ByteArrayOutputStream.

The second break is in how the page node is taken. UiData.getWidgetList() probably returns a raw List. BTCUiActivity.showPage treats it that way and casts each element to DomNode, so here get(0) gives back Object and cannot be assigned to DomNode. I could make the list generic in UiData, but that would touch every other caller of it. Casting at this one spot matches what the activity already does.

The call to get(0) still assumes the widget list is not empty, and I am not changing that. After these two fixes a compile should pin the result down. A load test should also check that the "local" attribute of the first node still sets pageName.